In the feedback screen's text watcher, the character counter logic uses a single-letter local `l` for the current text length. It reads like the digit 1, especially in `200 - l`. Rename it to something readable so the 200-character cap and the remaining-count display are easy to follow. Behaviour must not change.

Today `afterTextChanged` stores `s.length()` in `l`. If the text is over 200 characters, it truncates the text with `setText(s.subSequence(0, 200))`, sets `l` to 200 and moves the selection there. The counter then shows `200 - l`. The logic is correct, but `l` next to the literal 200 is easy to misread as a one. The explanatory comment mentions `l` by name, so it has to be updated too. I'm renaming the local to `length` and rewording the comment's "200 - l remaining" to match. I'm leaving the structure alone. The `if` still checks `s.length()` directly and not the variable, and I won't extract a constant for 200 in this pass. The same cleanup applies to similar locals elsewhere, such as `i` → `remaining` and `temp` → `tokenAndSecret`.

Because this is a pure rename, no tests are needed. An existing check would be enough: pasting 250 characters should still keep the first 200, put the cursor at the end, and show 0 remaining. At 150 characters the counter should still show 50.